In the machine list, scrolling makes rows pick up other rows' state. A recycled row can change the amount or checked status of a machine it no longer shows. Each row should only ever update its own machine, so selections and amounts stay correct after scrolling.

The view holder's bind creates a fresh myTextWatcher for each machineModel and attaches it to binding.etAmount. It also sets a checked listener on binding.cbMachine. When RecyclerView recycles the holder, the old watcher is still attached, so the EditText ends up with several watchers. Editing the field, or setting its text during the next bind, can then fire watchers tied to earlier models. The checkbox has a similar problem: checking it while rebinding can trigger the listener left over from the previous bind.

So at the start of bind I clear the checkbox listener with setOnCheckedChangeListener(null). I keep the last watcher in a private textWatcher field on the holder, remove it from etAmount, and store the new one after creating it. I prefer this to guarding with tags or a position check, because it removes the stale callbacks entirely. The existing order still matters: set the text and checked state before attaching the new listeners. A test should scroll a long list, edit one row, and confirm that no other model's amount or checked state changes.